The web view wrapper, ComposeWrapper2, still works with the project's own composer and composable-lambda types (Composer2, ColorSet, ComposableLambdas.remember). The screens around it are moving to the real Jetpack Compose runtime API. The wrapper needs to take and hand on the real Compose composer and composable lambdas, so it interoperates with those migrated screens. Its behaviour must stay the same.

Today ComposeWrapper2 stores its content as a ColorSet and casts the incoming composer to Composer2. In invoke it builds the inner composable through ComposableLambdas.remember with a fixed key of 1106694082 and tracking set to true. That lambda wraps a WebViewContentLambda built from the content and the WebViewState. It then calls ComposeHost.render with onClick, state, the composable, the composer and a change mask of 3072. Other files in this effort already switch to androidx.compose.runtime.Composer and ComposableLambda, for example the staged sheet and favorites composables. Because of that, this wrapper has to accept and produce the same types, or the callers that pass content into it will not match.

I will change the content field and the constructor parameter to ComposableLambda, and cast composerArg to Composer. The remember call becomes ComposableLambdaKt.rememberComposableLambda. That function takes an extra trailing changed argument, and I pass 0 for it. The key and the tracking flag must stay exactly as they are. The existing comment says the fixed key keeps the lambda stable across recompositions, and changing the key would reset remembered state at this call site. The 3072 mask passed to ComposeHost.render stays the same. ComposeHost.render, and probably WebViewContentLambda, still need a look to confirm they accept ComposableLambda and Composer. A test should check that the same lambda instance comes back across recompositions, and that the content renders with the given WebViewState.